When a scenic spot can't be loaded, for example because the server doesn't have it, the details screen still lets the user tap the map entry. That opens the map popup even though there is no place to show. Tapping the map for a missing spot should instead give the user a short message that the details don't exist. Separately, the call-permission result handler should not crash when it gets an empty result array.

Today the mLinMap branch of the click handler always starts the activity_translate_in animation on mRelPopuSecondParent. It then shows popupWindow at the bottom of mThisView and again as a drop-down from the view. Nothing checks whether the spot's data ever arrived. The map choices need the loaded item's place, so when mDataItem is still null, as in the "该景点不存在" case, the popup has nothing sensible behind it. I'll guard the whole block on mDataItem != null and otherwise toast "详细信息不存在" through ToastUtil. I'm not changing the popup's content or the order of animation and show. The guard goes at the click rather than inside the popup's own item handlers, so the user never sees an empty sheet.

While I'm in this file: onRequestPermissionsResult reads grantResults[0] directly in both the granted and denied branches. Android can deliver an empty array when the request is interrupted, and that index throws. I'll add a length > 0 check to each condition so an empty result just falls through and nothing happens. The granted and denied behaviour is otherwise unchanged.

For the test, I'll extend the existing missing-spot case in ScenicSpotJobsTest. Build the activity with uid 999 and category JQ, and wait for the "该景点不存在" toast so loading has settled with no item. Then click mLinMap and assert that the latest toast is "详细信息不存在". This pins down that a null item produces the message rather than the popup.